The restaurant guided tour is out of step with the shared analytics and settings code. Tour tracking events should be logged as user lifecycle events, not as generic default events. The tour's on/off setting should be read through the standard boolean settings lookup, with the same key and default, so tour analytics are categorised correctly and the flag keeps working.

Right now `trackTour` sets the source to `restaurantPageScreen` and the category to `shopfrontSource` on the builder, then sends the built event through `JumboTracker.logEventDefault`. I want a tour start or step counted as a user lifecycle event, so I route the same built event through `JumboTracker.logUserLifecycle` and leave the source and category untouched. The companion reads `guidedTourEnabled` once at initialisation using `AppSettings.getBooleanFlag`. I switch that to `AppSettings.getBoolean` and keep the key "tabbed_restro_guided_tour" and the default false, so an unset value still leaves the tour off. Because the read happens once, a value changed later at runtime still won't be picked up. That matches today's behaviour, and I'm not changing it here.

Other call sites are moving to the revised analytics entry points too, such as the similar-restaurant impression call, so this file follows the same pattern. I still need to confirm that `logUserLifecycle` accepts the same built event type. A test should pin down that `trackTour` hands an event carrying that source and category to the lifecycle logger, and that the tour flag reads false when the setting is absent.